Generating the next number through getNextNo opens a database connection that is never released. This holds whether the max query succeeds or throws. Each call leaks a connection, so repeated record creation can eventually exhaust the pool. The connection should always be released once the lookup finishes.

Right now getNextNo builds a ConnectionEx inside the try block, wraps it in a Sqlca, runs "select max(Relate_No)" on TableName and reads the result. Nothing ever calls close on that connection. On success the method falls through to super.getNextNo(strValue). On failure the catch only prints the message. Either way the connection leaks. Because pool is declared inside the try, it can't be reached from a finally block. I'll move the declaration above the try, initialised to null, and close it in a finally guarded by a null check. The null check matters when the ConnectionEx constructor itself throws.

I'm choosing finally over closing at the end of the try because the catch swallows the exception, and closing in the try would miss that path. The same pattern applies to the sibling TableData subclasses' next-number methods, and they should get the same fix. A test should confirm the connection is closed on both the normal path and the exception path, and that the returned number doesn't change.